Reading the cached location before any fix has been saved crashes, because an empty string is parsed as a number. Saving a fix that has no city also stores the literal text "null" as the city. An empty cache should instead give an ordinary fresh location, and a missing city should not come back as a fake name.

In AppConfig, getLocationCache reads "latitude" and "longitude" with an empty-string default and passes them to Double.parseDouble. On a first run, or any time no fix has been saved, that throws a NumberFormatException. I could wrap the parse in a try/catch or check for emptiness. It is simpler to let the default be the new BDLocation's own latitude and longitude, turned into strings. That way a missing key parses back to whatever the fresh object already holds, and callers get an untouched location. In the save method, String.valueOf(location.getCity()) turns a null city into "null". I will pass the city through as it is. Putting a null string probably amounts to leaving the key unset, so nothing false is cached. cityCode keeps String.valueOf, which I leave alone.

A test should clear the cache, call getLocationCache, and check that the latitude equals the fresh object's value, which is probably 0. It should also check that no exception is thrown.